The onboarding tooltip code hardcodes the arrow's flip rotation and the screen-edge margin used when clamping the tooltip horizontally. These unnamed literals hide their meaning and invite drift between repeated uses. They should be named values, with layout behaviour unchanged.

In the BOTTOM gravity branch, OnboardingTooltip flips arrowView by setting its rotation to a bare 180f so the arrow points up at a target below. The horizontal position method centers the tooltip on getCenterXOfTargetView() and clamps it with dpToPx(8) in four places: left bound, left fallback, right bound and right fallback. If someone edits one 8 and misses the others, the clamp becomes inconsistent, and a reader has to infer what 8 means. I'll bring in ROTATION_DEGREE_ARROW_VIEW and MARGIN_VALUE_FROM_SCREEN, probably in the class's companion object, holding 180f and 8. The margin stays in dp, so dpToPx still does the conversion.

The comparisons and branch order stay exactly as they are, so the clamping, including when the tooltip is wider than the margined screen, behaves the same. Other tooltip literals, such as the dpToPx(1) offset in the arrow's Y calculation, probably deserve a look too. A test should confirm the rotation is still 180 for BOTTOM gravity and that the X position clamps to 8dp from each screen edge.